The request helpers for the app's backend still depend on the lib.core.base HTTP client, callback type and string utilities. Other parts of the app, such as DataManager and DemoApplication, are moving to the zuo.biao library, so these helpers should use that library's HTTP manager, response-listener type and string helpers too. Several helpers should also take the names that callers will use, for example getVideoCourseList, requestMoreApps, requestFunctionSwitch, fetchRechargeList and loginWithToken. Every endpoint must keep sending exactly the same URL path and parameter keys and values as today, so the server sees no difference.

Right now every static helper in ApiUrls builds a URL from baseUrl and fills a HashMap of parameters. It then passes the map, the URL, a requestCode and a JsonCallback to HttpClient.getInstance().request. The openId checks go through StringUtils.isNotEmpty(value, true). The helpers take care over what they send. The wxpay and alipay order calls and users/info use the key "openId", while the two check calls use "openid". The prepay id goes under "prepayid". The textbook, literacy and write lists leave out grade and term when the value is -1. getWordList always sends wordId, even when it is 0. login sends IMEI exactly as given, null or empty included.

The need comes from the wider move to the zuo.biao library. DataManager, which these helpers call for the user, now gets its JSON, Log and StringUtil from that library, and DemoApplication now extends its BaseApplication. If ApiUrls kept JsonCallback, callers would have to hold two kinds of callback for the same network layer. So I am switching the imports to OnHttpResponseListener, HttpManager and StringUtil. Each helper will call HttpManager.getInstance().get(params, url, requestCode, callback), and that argument order matches the old request call. I am using get throughout. I still need to check whether the old request sent a GET or a POST, because if it sent a POST, the server may treat these calls differently.

I am also renaming a set of helpers: getCourseList, getAppMoreList, getAppSwitch, getMemberConfigList, createWxPayOrder, checkWxPay, checkAlipayOrder, getTextbookInfo, getLiteracyList, getWriteList, getWordList and login. They become getVideoCourseList, requestMoreApps, requestFunctionSwitch, fetchRechargeList, createWechatOrder, queryWechatOrder, queryAlipayOrder, requestTextbook, getLiteracyTable, getWriteTable, requestCards and loginWithToken. The remaining helpers keep their names and only change their callback type. I could keep the old names as deprecated wrappers. But wrappers would still need the old callback type, which would keep the old library in the build. So every caller probably has to be updated to the new names and to implement OnHttpResponseListener, and I still need to look at each of them.

The main risk is a quiet change in what gets sent. I am leaving every path string, key spelling and condition exactly as it is: the -1 omission, the openId and openid difference, "prepayid", "out_trade_no", and sending wordId and IMEI without checking them. StringUtil.isNotEmpty(s, true) needs checking to confirm it matches the old helper. In particular, its second argument should still mean "trim before testing", so that a whitespace-only openId is still left out. Two comments refer to other helpers by name, the one in getWordListAll and the one in getLiteracyTable, so they need the new names. The platform value is still Build.MANUFACTURER, and version_name still comes from AppUtils and DemoApplication.getInstance(). If that call runs before onCreate, the instance is still null, and this change does not affect that.

Outside this file, the move also depends on HttpManager being set up before the first request, which probably happens in the new BaseApplication. That still needs a look. Any code that turned a JsonCallback result into a model now has to parse the listener's result itself, probably with the library's JSON class.

A test should stub HttpManager and capture the URL and parameter map each helper passes in. It should cover these cases:
- grade and term are each left out at -1 and included at other values, 0 included
- requestCards sends wordId=0
- the order calls use "openId" and the check calls use "openid"
- openId is left out when the user is null, the id is empty or the id is blank
- requestFunctionSwitch includes code, platform and version_name
- requestCode and the listener reach the manager unchanged